Creating two activity plans for myself, one after another, should leave two separate reminders scheduled, one per plan. There is no check that the second plan doesn't replace or drop the first plan's reminder. Without one, a teacher could silently lose a reminder she set.

The test class already drives the activity plan screens through the UI with helpers such as signIn, menu, plan, tap, screen and dialog. Existing cases cover plans shared with a class, but none creates more than one plan for the signed-in teacher and then looks at the alarms that result. My worry is how reminders get scheduled. If two plans' reminder intents compare as equal (same request code, same target), the AlarmManager would treat the second as an update of the first. I still need to look at the scheduling code to confirm how each plan's intent is kept distinct. I'm not assuming it is broken or that it is correct.

I'll test through the same UI flow a teacher uses rather than calling the scheduler directly. That way the path that picks the recipient (choose_to_whom, then heading_layout, then the t4 option in the dialog, which is probably the "myself" choice, then both send buttons) is exercised too. I'll loop over two distinct topics with the same plan(topic, 1, 0) timing, since identical timing is the case most likely to collide. Then I'll read the Robolectric shadow of the AlarmManager. The test should pin that exactly two alarms are scheduled, so both a lost reminder and a duplicated one would fail it.